SurfaceViewEx is supposed to draw its content clipped to a circle whose diameter is the view height, touching the left and top edges. Instead it crashes or misbehaves on current Android versions. Drawing should work on current releases and stay confined to that circle.

The drawing override builds a circular path centred at (height/2, height/2) with radius height/2. It clips with Region.Op.REPLACE and then calls super.draw(canvas). Two things are wrong. REPLACE, like the other expanding ops, is deprecated, and apps targeting API 28 or later get an exception from clipPath with it. It also discards the clip the framework has already set, so content could spill outside the view's own bounds. Separately, the override appears to be onDraw. The framework's draw() calls onDraw(), so calling super.draw from inside it probably recurses until the stack overflows.

The fix is to use the plain clipPath(path) overload, which intersects with the existing clip. That is the supported behaviour and what a circular mask needs anyway. The call should delegate to super.onDraw so the chain doesn't loop. Once the Region import has no uses left, it goes. A test should check that drawing a view 80 pixels high doesn't throw or recurse, and that pixels outside the circle centred at (40,40) with radius 40 stay untouched.